The Pages entry in the main menu opens page 0 directly, with no way to pick another page or to close the one that is open. Players need to choose among the available pages, close the current page from the menu, and have a chosen index kept within the list's bounds, all without the game blocking while a page loads.

Today selecting PAGES in MainMenu just sends command 88830 with 0 to the game, so only the first page can ever be reached. I want PAGES to open a popup listing one entry per page in PageLoader.entries, followed by a close entry and an entry that walks to the keeper and opens the next page. Picking a page goes through the loader, which runs in the background behind a loading popup. LoadState.busy marks the load and is cleared at the end even if selection throws. ClampedSelectTask moves into app and its constructor becomes public so tests can drive it.

The PagesTest scenario has to change with this. Opening pages now means picking popup index 0 and then waiting until LoadState.busy drops, after which PageLoader.currentIndex should be 0. Closing through the menu sends "close-page 0", and PageLoader.currentIndex should return to -1. A separate test should pin the clamping: an index above the range lands on the last entry, "open-page 3", and a negative one lands on 0. If the list is empty the clamp ends at -1, since the upper clamp runs after the zero clamp.